Robolectric UI tests share static state inside one sandbox. Activities created by earlier tests stay registered in the app's activity manager, so later tests begin with stale screens on the stack. That makes behaviour that depends on the stack, such as finishing or navigating, order-dependent and flaky. Each test should start with an empty activity stack.

The test rule's `before()` already clears leaked static state before each test. It re-enables ButterKnife's `DebouncingOnClickListener` through `reset`, because the posted re-enable is dropped when a test ends first. It nulls EventBus's `defaultInstance` so old screens stop receiving events. Then it starts the backend and sets `kdb.api`. `AppManager` has the same problem: its singleton from `getAppManager()` keeps an `activityStack` that outlives the test, so activities from earlier tests stay in it.

Replacing the `AppManager` singleton through `reset` is probably not an option, because the field for the instance and whether it is created lazily still need a look. The field that matters is the stack itself. I reach `activityStack` by reflection, because it is private, cast it to `List<?>` and clear it in place. That keeps the singleton and any references to it valid. If the field is ever renamed, `getDeclaredField` throws and the rule fails loudly. I also extend the existing comment. A test should open an activity in one test and check that the next test's stack holds only its own activity.